Our callbacks, such as the one that completes a CompletableEmitter, are written as bound function references. They carry an owner class, a method name and a JVM signature string that they don't need. They should be plain Kotlin lambdas that just hold their target and call it. That keeps the callback classes consistent and removes metadata that can go stale.

CompleteCallback extends FunctionReferenceImpl. Its constructor passes arity 0, the emitter as the bound receiver, CompletableEmitter.class, "onComplete" and "onComplete()V". The superclass holds the emitter in its inherited receiver field, and invoke reads it from there. That metadata only matters for reflection and for reference-style toString and equals. The same pattern is being dropped from the other callback classes (FunctionInvoker, GotItClickRef, DefeatDialogResultHandler, AdFinishHandler). Making it a Lambda with arity 0 is the simplest shape that still satisfies Function0.

Lambda has no receiver field. So I declare a private final Object receiver and assign the emitter in the constructor. That way invoke can stay as it is, and its cast should still work because the field is typed Object. One thing to check: reference equality on FunctionReferenceImpl compares receiver and signature, while Lambda compares by identity. Anything that compares or de-duplicates these callbacks probably needs a look. A test should confirm that invoking CompleteCallback calls onComplete on the given emitter exactly once and returns Unit.